The completing-the-square integration code does not compile. Several step classes still import CompositeStep from an old package. SumRootRule also writes to a static field on SquareSubstitutionOp that no longer exists under that name. The build needs to succeed again so these integrals can be solved.

SumRootRule extends CompositeStep but imports it from mm.steps, while the neighbouring step classes pull BaseStep, StepException and StepFactory from app.steps. The sibling step files carry the same stale import, so I point them all at app.steps.CompositeStep. Inside collectSteps, before the recursive call to SubstitutionIntegral.integrateBySubstitution, the code stores the expression it just squared in SquareSubstitutionOp.lastResult. SquareSubstitutionOp declares a static field named extrema rather than lastResult, and solveByCompletingSquare resets it to null on each call. So the reference breaks the build, and I rename it to extrema.

SquareSubstitutionOp also still calls SquareSubstitution.collectSteps, which should now call SumRootRule.collectSteps. I update its doc comments to match. The inProgress flag and the failure-only clearing stay as they are. A test should run solveByCompletingSquare on an integral that needs completing the square and check that it returns a composite step rather than null.